The main banking screen is not usable as it stands: the URL-entry dialog, the logout confirmation, the permission snackbar, pull-to-refresh, contact selection and lifecycle registration all go through calls with short, unclear names that the AndroidX, Material and Gson libraries do not offer. So the activity cannot be built or tested. Two behaviour faults also need fixing. A recreated activity keeps pointing at the old instance, and the device name is read from the wrong settings table. The screen should build, behave as intended, and be coverable by JVM tests.

MainActivity talks to its libraries through names such as `s`, `t`, `n`, `j` and `u` on `AlertDialog.Builder`, `h()` on `SwipeRefreshLayout`, `q0` and `Y` on `Snackbar`, `a` on the lifecycle, and `t` on `Gson`. None of these are methods the public APIs of those libraries declare. The call sites make the intent clear. The URL dialog sets a title, a custom view, OK and Cancel buttons, then shows itself. The logout dialog sets a title and message, Yes and No buttons, then is created and shown. `setRefreshing` checks whether a refresh is in progress. The snackbar gets white action text and is shown. `contactService` is registered as a lifecycle observer. The selected contact is serialized to JSON for the page.

The fix is to call the documented methods: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, then `isRefreshing`, `setActionTextColor` and `show`, then `addObserver` and `toJson`. I'm choosing the overloads by argument type. In the URL dialog the buttons take a string resource id (`android.R.string.ok` and `cancel`). In the logout dialog they take a `String` from `getString`. Both overloads exist on `setPositiveButton` and `setNegativeButton`, so each call keeps its own arguments. I'm not going to add wrappers or leave the short names aliased somewhere. The project should depend on the real API and nothing in between. `BankingApplication` has the same problem with `ProcessLifecycleOwner.l()` and `.a(...)`, so it moves to `get()` and `addObserver` together with this file. Other classes probably need the same look.

While I'm in here, two small real bugs. First, `registerActivityReference` only sets `activityRef` when it is null. After a configuration change or any recreation, the weak reference still points at the destroyed activity, or at nothing once that activity is collected, because the field itself is not null. The check needs to also replace the reference when `activityRef.get()` is not `this`. That covers a stale target and a cleared one without allocating a new reference on every call for the same instance.

Second, `getDeviceName` reads `Settings.Global.DEVICE_NAME` through `Settings.Secure.getString`. The key belongs to the global table, so the secure lookup probably returns null most of the time. The method then always falls back to the manufacturer/model branch, and a name the user set on the device is ignored. Switching to `Settings.Global.getString` with the same key fixes that. The null or empty fallback stays as it is for devices where the setting is absent.

Edge cases. `setRefreshing` only turns the spinner off when `isRefreshing()` is true, and it ignores its own argument. That behaviour stays; I'm only correcting the query it makes. The logout dialog still builds with `create()` and then shows the result, rather than calling `show()` on the builder, so the code after it keeps an `AlertDialog` in hand. The contact JSON is still dropped into a single-quoted JS string literal. The serializer changes; the quoting does not.

For tests, a Robolectric suite over MainActivity is the right net. It should check the following. Pull-to-refresh clears the cache and reloads, and the spinner stops once the page finishes. On the accounts page, back raises an `AlertDialog` with the logout title and message and Yes/No buttons. On other pages, back runs `ngAppBack()`. The permission snackbar shows with its Settings action. A recreated activity becomes the registered reference. I'd also like a case that sets `Settings.Global.DEVICE_NAME` and expects `getDeviceName` to return it, plus one that leaves it unset and expects the manufacturer/model fallback.